The boolean passed into the satellite disable sequence is named `activateTn`, and its comments say it leaves the TN profile inactive. What the flag actually governs is whether the disable sequence queues the modem-off step (108), which decides whether switching back to non-satellite is allowed. The name and comments should say that, so that people implementing or reading the disable path don't misread it. Behaviour must not change.

In `enqueueSatelliteDisableOperations` I start with `activateTn` set to true. I queue operation 201, which hands the disable request to the vendor service and turns on modem-state deferral. Then I set the flag to false only when `mPssSubscriptionManager.getNtnPhoneId()` is 0 and demo mode is off, and pass it to the abstract `addSatelliteDisableOperations` along with task 201. The abstract method's javadoc and the inline comment both describe this as leaving or skipping the TN profile. The concrete implementations use the flag to decide whether to queue the modem-off step 108, so the name points readers at the wrong concept.

I'm renaming the parameter and the local to `isSwitchToNonSatelliteAllowed` and rewriting both comments to talk about the modem-off step. I'm not adding a second flag or changing any logic. The condition stays exactly the same: phone id equal to 0 and not demo mode. Because this is an abstract method, the subclasses that override `addSatelliteDisableOperations` probably still use the old parameter name. Java doesn't require the names to match, but they need a look so the naming stays consistent. Existing tests should keep passing unchanged. If a test pins anything, it should check that step 108 is omitted only when the NTN phone id is 0 outside demo mode, and is queued in demo mode or for any other phone id.